The synchronization screen's toolbar setup and its close-confirmation dialog call APIs through short, unclear names such as `s`, `y`, `e`, `u`, `n`, `t` and `b`. This makes the activity hard to read and maintain. The code should use the real ActionBar and MaterialDialog APIs under their proper names. The dialog's behaviour must stay the same: confirming still reports a cancelled result and ends the sync.

Right now the activity hides the up button with `supportActionBar?.s(false)`. The close dialog is built through a builder reached via `b2.f_2.d_2(this)`, with calls like `y`, `e`, `u`, `n`, a callback of type `b2.f_2.m_2` whose method is `a(dialog, action)`, and a final `b()`. Nobody can tell from these names what each call does. I am mapping them onto the ActionBar and MaterialDialog APIs they correspond to: `setDisplayHomeAsUpEnabled(false)`, `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`, and `build()`. That means importing `DialogAction` and `MaterialDialog`. The fragment is moving the same way (MaterialDialog, Timber, its binding class), so I am keeping both consistent.

The positive callback body does not change. It still calls `setResult(RESULT_CANCELED)`, dismisses the dialog and calls `finishSync()`. I am using the resource-id overloads for text here and not `getString`, which matches what the old code passed. I am keeping `build()` followed by `show()`, not `show()` directly on the builder as the fragment does, so that the structure stays as close as possible to what is there. A test should check that confirming the dialog sets RESULT_CANCELED and finishes the sync, that cancelling leaves the activity running, and that the toolbar shows no up arrow.